The role-query servlet leaks its database handle when something fails between opening the transaction and committing it, for example when loading the unit or employee throws. The database should always be closed, and any open transaction rolled back, even on failure.

Right now the servlet takes a Database from dc.getDB(), calls begin(), loads the Unit and Employee by ID, gets the roles from OrgManage.getRoles when both are non-null, then commits and closes. All of that runs in a straight line. If a load or getRoles throws, or commit itself fails, close() is never reached and the transaction stays open. The connection probably stays held too.

I'll wrap the work from the loads through commit in try/finally. In the finally, I roll back only if database.isActive() is still true, then close in a nested finally so a failed rollback can't skip the close. On success, commit leaves the transaction inactive, so no rollback happens. roles has to be declared before the try because writing it to the ObjectOutputStream happens after the block. A test should make a load throw and check that the database ends up rolled back and closed, and that the normal path still commits and returns the roles.